Several local names in the touch-grid test view describe the wrong thing, and that makes the code harder to follow than it should be. One holds the input source bits but is named as if it were a masked action. The countdown counter is called "recording" time even though nothing is recorded. The cell size for the side columns has a meaningless numeric suffix. I would like these names to say what the values actually are, so that a reader does not misread the stylus/mouse source check or the grid layout math. Behaviour must stay exactly the same.

The view builds a grid of rectangles around the edges and along two diagonals, shows a countdown label, and in its touch handler filters events by input source. In that handler, pEvent.getSource() is masked with InputDevice.SOURCE_ANY and stored in a local called actionMasked. That value is then passed to checkTouchWithStylus together with 16384 and 8192, the stylus and mouse device bits. The helper's parameter is also named actionMasked. The name is wrong: it suggests getActionMasked(), which is a different concept entirely. The comment right above it already explains that only source bits are kept, so the comment and the identifier contradict each other.

The second confusing name is recordingTimeLeft. It is set from mActivity.getTimeout(), decremented once per second in mCountdownRunnable, written into the label as "N secs", and the runnable stops rescheduling once the value drops below 1. The comment says the label only counts down and does not end the test, so nothing is being recorded. The value is simply seconds remaining, and secondsLeft says that, unit included.

The third is rectSquareSize2. It comes from initSide(screenHeight, RECT_HEIGHT) and is the vertical step for the left and right columns. The diagonal loop reuses it both for its row step and for nbRect. The "2" suffix tells the reader nothing. Naming it columnRectSquareSize ties it to the columns it sizes, and makes it clear that the diagonals deliberately share the column spacing. The worked example in the comment (nbRect = 1800 / 75 = 24, coef = 0.333) mentions the variable by name, so I update that text as well, or it would point at a name that no longer exists.

The alternative would be to leave the names alone and add more comments. I prefer renaming because the misleading names are what people will read at the call sites, and comments near the declarations do not travel with them. I also keep the helper's name, checkTouchWithStylus, even though it also handles mouse. Renaming it widens the scope, and it may be referenced elsewhere, which I would need to check first. Renaming only its parameter is purely local to this file.

All of these are locals, a private field, or a parameter, so nothing outside the file is affected. I still need to replace every occurrence consistently: the loop bounds and increments, the Rect constructors, the xPos formula, the countdown setup and the runnable, and the touch filter. The magic numbers 16384 and 8192, the " secs" text, and the < 1 stop condition all remain unchanged. A rename that misses one use would fail to compile rather than change behaviour silently, so the risk is low.

No test needs to change, but it is worth pinning the behaviour that must survive the rename. With a fake source that has only the stylus bits, checkTouchWithStylus should return true for 16384. With only the mouse bits, it should return true for 8192. With plain touchscreen bits, it should return false for both. The rectangle list generated for a fixed screen size should be identical before and after. The countdown should show getTimeout() seconds first and then stop posting once it reaches zero.